The gyro frame decoder and the map view work against the photo view attacher through a class named `u` and methods named `a` and `n`. Those names say nothing. The doc comment on the bounds helper links to `u#a`, and the map view comment talks about `n()`, so readers cannot tell what is being called. These call sites should use the attacher's real, readable type and method names. Runtime behavior should stay exactly as it is today.

Today `applyGyroBoundsToView` takes a `u` and calls `view.a(...)` with four floats. When `findContentBounds` returns null it passes 1f, 1f, 0f, 0f. Otherwise it passes the crop edges divided by 200, adding 1 to right and bottom so inclusive edges become exclusive fractions. The Javadoc on the bounds method links to `u#a(float, float, float, float)`. In `MapView.showMap`, the attacher's `n()` runs once, on the first non-null map. It is unclear what `u`, `a` and `n` mean from their names. The attacher's source names them `PhotoViewAttacher`, `setCrop` and `update`, so I'll switch both call sites, the import and the Javadoc link to those names. Keeping the short names and adding comments would leave the links and parameters opaque.

This is purely a rename. The arguments, the null/length guard and the firstMapLoad logic stay untouched, so the 40000-byte, 200×200 rule and the null-crop fallback are unchanged. Other callers of these two methods pass attacher instances and probably need their declared types updated as well. That still needs a look across the project, because the build will fail otherwise. A test should check that a null crop yields (1, 1, 0, 0), that a full-frame crop yields right and bottom of 1.0, and that `update` is called only on the first map.